The common module's fragments, dialogs, list items and binding classes look up layouts and styles through a custom CommonResources holder rather than the module's generated R class. References should go straight to com.cyvizo.common.R so resource ids come from the standard Android resource class.

Right now ProjectListFragment inflates its view with CommonResources.Layout.project_list_fragment, and the same indirection shows up elsewhere. ProjectListItem's default itemType uses it, the ListItem factories for the expand and play cells use it, SelectPictureDialog's style and layout use it, and the binding classes call inflateInternal and bind with it. Every lookup goes through a separate layer with its own nested Layout and Style groupings. The straightforward thing is to import com.cyvizo.common.R and use R.layout.* and R.style.*, keeping the same resource names, so each call site refers to the same layout or style as before.

I'll change the import and every reference together across all these files. Whether the CommonResources holder then has any callers left, or can be deleted, still needs a look in the rest of the project. Nothing else about inflation changes: the container and attachToRoot arguments stay the same. A test should check that the fragment still inflates project_list_fragment and that the binding's bind and inflate resolve to the same layout id.